The content language settings screen still depends on the old dialog, data and helper classes and on short accessor calls with unclear names. The sibling content-language screen already uses the shared session, dialog and utility modules, so this screen is out of step and hard to maintain. It should use the same session, preference, dialog and language-picker components as the sibling content-language screen. Behaviour must not change: guest or local profiles keep storing choices in preferences under the same keys, server profiles keep sending changes, and the stop-playback confirmation still works.

Today the fragment reads feature switches through FeatureFlags, the profile through ProfileData, and preferences through PreferencesHelper. It opens confirmations and errors with AlertDialogs and the picker with LanguagePickerDialog, receiving choices through LanguagePickListener.onLanguageSelected. It also calls Fragment plumbing through short methods whose meaning is unclear: p() where a Context is needed, a(...) for strings, r() for the activity, l() for arguments, g(args) to store arguments, t() and u() for fragment managers, and x() for the "still attached" check. The sibling ContentLanguageFragment already uses UserSession, PreferenceHelper and MessageDialogFragment, so I want this screen on the same footing.

Most of the work is a one-to-one mapping. Context-taking calls use getContext(), strings use getString, the inflater comes from getActivity(), arguments use setArguments and getArguments, and the attachment check is isAdded(). Feature checks use SessionConfig.isFeatureEnabled, the content and default languages and title languages come from SessionConfig, and the profile comes from UserSession.getCurrentProfile(). isLoggedIn keeps its current shape, with ProfileData.isLocalProfile swapped for UserSession.isGuestProfile, which the sibling screen is also switched to. Preference reads use PreferenceHelper.getIntWithDefault so the stored value still falls back to the id from the default content language. The string keys stay exactly as they are so existing saved settings keep loading.

The dialog swap needs the most care. MessageDialogFragment.DialogCallback names its positive action onAccept and also requires onDecline, which AlertAction did not. I route onDecline to the existing onCancel so declining the stop-playback prompt behaves like dismissing it and the title radio buttons are handled the same way. I show the confirmation on getChildFragmentManager(), as the sibling is changed to do. The picker becomes ListPickerDialog with ListType.CONTENT_LANGUAGE_LIST. The fragment implements ItemSelectListener, so onLanguageSelected becomes onItemSelected with the same slot logic. API errors go through MessageDialogFragment.showApiError on the settings fragment's manager, and still only when the fragment is added.

Some mappings are not simply renames, and I want to check them before trusting them. Title language labels move from LanguageNames.getDisplayName to TextHelper.capitalize. That probably gives the same user-visible text only if the API already returns display names, so this needs a look. FeatureFlags.setRefreshRequired(true) becomes SessionConfig.setLocked(true), and ApiClient.initialize now takes a boolean where it took PlatformAction.CALL. I should confirm that both mean "reload on next access" and "call the platform". EpgRepository.clear and ChannelRepository.clear become EpgCache.reset and ChannelRegistry2.clear, and those should drop the same cached data.

The picker is still shown through getFragmentManager(), which is deprecated. I keep that to limit this step to the migration, but it is a candidate for getParentFragmentManager later, which the sibling is changed to use. The ChangeTask ordering comment still holds: fields are set before startChange in both the accept callback and onItemSelected.

Tests should cover four things. In guest mode, toggling subtitles writes SUBTITLES_ENABLED_PREF_KEY together with both subtitle ids, and each picker slot writes its own key without calling the server. In non-guest mode, the matching ChangeType is started instead. Declining the stop-playback prompt runs the cancel path and starts no ORIGINAL_TITLE_CHANGE. A failed response shows an error only while the fragment is added, and the refresh spinner is stopped in both outcomes.